Right now the bot reads the game each frame and refreshes its pathfinding, but it never acts. Its units sit still. It should send a Shuttle-and-Reaver drop into the enemy main, and send every other unit toward the enemy's start along a flanking route. Until it does this, the bot cannot be tested on a whole game.

On each frame, Bot sets With.frame, updates the units and the ground topology, and logs a diagnostics cycle. Nothing in it makes decisions or gives orders. Before squads can plan anything, the map has to be built on start: zones merged around the mains, and the edges between them. So I set up With.geography in onStart, after paths and before battles. The frame loop needs an order too. Battles update first. Then every unit's squad is set back to None, the drop mission takes the units it wants, and the army takes whatever is left. Last, each unit's agent decides, and I log that decision for diagnostics. Clearing the squad on every frame lets the drop give units back to the army once the drop is finished.

I keep one MissionDrop and one Army as fields on Bot rather than creating them each frame. The drop has state to carry across frames (Assembling, Flying, Dropping), so it has to persist.

The tests should check these things:
- The drop's states move forward in order.
- The passengers are unloaded near the enemy main.
- The army logs exactly one flanking FormationPath line.
- The army moves toward the first edge on its chosen route.